UserInfoActivity no longer compiles against the new generic BaseActivity. It extends the raw class and overrides onMessageEvent with a type from Kotlin's internal reflection package. The screen should build again and keep receiving its EventBus events, such as code 41 carrying a new name.

BaseActivity is now generic over a view type and a presenter type, BaseActivity<V extends IBaseView, P extends BasePresenter<V>>. Its onMessageEvent takes EventBusCenter<Object>. UserInfoActivity still extends the bare BaseActivity and overrides onMessageEvent with EventBusCenter<JvmType.Object>. That type comes from kotlin.reflect.jvm.internal.impl and is not java.lang.Object, so the override does not fit the base signature.

I'll parameterise the superclass with UserInfoContract.View and BasePresenter<UserInfoContract.View>. getRootView() already returns UserInfoContract.View, so the view type lines up. A more specific presenter type could be used, but the generic BasePresenter keeps the change small. I still need to check that getPresenter()'s return type matches P. Object in Java maps to Any in Kotlin, so the override becomes EventBusCenter<Any> and the JvmType import goes. SelectCityActivity and ReservationFragment get the same fix. The code-41 branch still casts data to String, so a test should post event 41 with a name and check that the name gets submitted.